The shared app-state singleton, MainAppData, has setters and fields with meaningless names: setFlagJ, setFlagK, setFlagL, setFlagE, storeBoolean, storeString and so on. Their getters already have real names like isPlayServiceActive, isPlaying and isPlaybackPaused. Call sites such as the playback service's notification and shutdown paths are hard to read and easy to get wrong, because nothing says which flag means what. Each setter and stored-value accessor should carry the name of the state it controls, matching its getter. Behaviour must stay exactly the same.

Today the playback service changes three booleans through opaque setters. It turns setFlagJ on when a start command is handled, and off on the exit command, on the player-not-created error path and in onDestroy. showPlayingNotification sets flagK true and flagL false, and showPausedNotification does the reverse. onDestroy clears all three. In MainAppData the getters already say what these are: flagJ is read by isPlayServiceActive and hasActiveSession, flagK by isPlaying, and flagL by isPlaybackPaused. The problem is naming only. A reader of PlayService has to open MainAppData to learn that setFlagK(false) means "not playing". The javadoc on showPausedNotification even has to spell out "flagK and flagL" in those terms.

I want each setter and field to share the name of its getter: setPlayServiceActive, setPlaying, setPlaybackPaused, and setAnimation for flagE. I prefer this to adding comments at each call site, because the getters already set a naming pattern and matching it removes the mismatch for good. I also considered merging playing and playbackPaused into one enum. I won't, because onDestroy sets both false, a third state the two flags can hold. A merge would change semantics rather than just names. The Preferences pass-throughs get the same treatment so each wrapper carries the name of the Preferences method it forwards to. storeString becomes setGdriveSessionData, storeSecondString becomes setGdriveSessionUri, clearStored becomes markGdriveRestApiNotFirstTime, and so on. I'll rewrite the showPausedNotification comment to use the new names and keep its note about id 999.

Every caller has to move with this. In PlayService that means the start path, both notification helpers, the exit case, the error path and onDestroy. The Google Drive helper uses the session URI and data accessors in several places, including the null-clearing after a successful or not-found upload. The recorder activity has its upgrade, wizard and Drive-reset checks. I'll also check any other file that calls the old names, because the build will break on any missed reference. That is the main safety net here. The hasActiveSession alias stays and just reads the renamed field.

No logic changes, so there is no new edge case. Still, the mapping from old to new names has to be exact: J to service active, K to playing, L to paused. Swapping K and L would flip the paused and playing state without a compile error. A test should pin this down. Calling showPlayingNotification should leave isPlaying true and isPlaybackPaused false, and calling showPausedNotification should do the opposite. onDestroy should clear isPlayServiceActive, isPlaying and isPlaybackPaused. The Drive session accessors should round-trip through Preferences, including clearing to null.